On the older-API chemistry friend list, tapping the "add friend" entry in the list's first row does not let a user add a friend by hand. A user should be able to pick a manual way to add someone, type a name, confirm with the action-bar right button, and then see that friend in the list. Without this, people who are not already synced as friends cannot be compared at all.

Today the legacy chemistry list probably only shows friends that come from the server, and its first "add friend" row does not open a working path for entering a friend by name. The flow I want starts with a tap on that row, which opens a dialog of ways to add someone. Choosing the second way (position 1) opens an inline form with a name field, chemistry_add_friend_name. The action bar's right button saves the entry, the form closes, and the new name appears in the list. I am keeping the form inside the same activity rather than launching a new screen, so the list stays where it is and refreshes in place. That means the activity's view handling, the layout holding the form, the dialog choices and the actionbar_right_btn handler all need changes. I still need to check how the entry is saved and how the list reloads.

I am adding to the existing LegacyActivityJobsTest rather than writing a new test. It must confirm the dialog appears and has at least two rows, that the form field exists and accepts "Ren", that the field is gone after confirming, and that "Ren" shows in the list. If the form does not close, the failure message should include the latest toast so any save error is visible. Screenshots of the filled form and of the resulting list make the visual state easy to review.